The product detail screen configures its image banner's indicator style with a bare number passed to setBannerStyle. Nobody reading that call can tell which indicator appears. The call should say plainly that the banner uses the circle dot indicator, so the intent is obvious and survives changes to the library.

In MallDetailActivity the banner chain calls setBannerStyle(1) before setting the 4000 ms delay, the default transformer and BannerGlideImageLoader. The value 1 only makes sense to someone who knows the banner library's constant table, where it probably maps to the circle indicator. If the library ever renumbers its styles, the screen would quietly switch indicators. The library ships BannerConfig with named style constants, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'm not adding a local constant, because that would just duplicate the library's own definition.

The behaviour should stay the same, provided CIRCLE_INDICATOR really equals 1 in the library version the project uses. I still need to confirm that against the dependency before relying on it. The rest of the chain and the page change listener are unchanged. There's little to unit test here. A quick visual check that the circle dots still render below the images is enough.